Only the comms tests reset the state that survives from one Robolectric test to the next: the shared app token, the saved consent answers, and the foreground-app listener. The new coach-jobs, settings, background-jobs and language tests also sign in through the app against the test server. They need the same clean start, or they fail or pass depending on which test ran before them.

Today CommsTest has a @Before, resetStatics, that clears XAppToken.sharedAppToken and saves an empty "emailAsKey" map through PreferencesService, so that signIn() is asked for consent again. It also sets BaseForegroundAppListener.instance to null and calls ForegroundAppListener.init on the current RuntimeEnvironment application, so the listener follows this test's App and not an earlier one. All of this exists because statics outlive the per-test App. Nothing about it is specific to comms. CoachJobsBase, SettingsTest and the classes built on them also extend ServerTest and call signIn, so they hit the same leaked token, consent and listener.

Copying the method into each new base class would spread the same fragile reset across files. So I take it out of CommsTest and rely on the shared ServerTest setup, which I still have to check or extend so that it does exactly these steps before each test. After that, CommsTest no longer needs the BaseForegroundAppListener, ForegroundAppListener, PreferencesService, Before and RuntimeEnvironment imports. XAppToken stays, because asBob still swaps tokens. JUnit probably runs a superclass @Before before the subclass's ones, which keeps CoachJobsBase's Realm swap after the reset. A test should sign in twice in a row across two tests and still meet the consent dialog and foreground tracking each time.